Each request class hardcodes its own full API address, and these addresses don't even agree across classes. So we can't point a build at a different backend, such as staging versus production, without editing many files. All requests, including UpdateCoach, should take their base address from one configurable build-time setting.

Right now UpdateCoach.getActionUrl starts its StringBuffer from a literal absolute address ending in "/v2/clubs/". It then appends clubId, "/members/", memberId and the rest. Sibling requests like GetScore, GetGroup, SearchPlayers and GetConflicts each embed their own literal, and those literals point at different hosts. Changing the target environment means a scattered search and replace. I'll read the base from a generated BuildConfig field so each build variant can supply its own value. I'll keep only the path suffix, "/clubs/", in the code. I prefer this over a shared Java constant in APIRequest, which would still need a code edit per environment.

The configured base must carry the version segment and must not end with a slash, because every caller appends a leading "/". The comment says GetCoach must stay in step, so it probably needs the same edit, along with the build script defining the field per variant. A test should check that club 12 and member 34 give the configured base followed by "/clubs/12/members/34/coach".